The padding argument of `loadImageWithPadding` in `UiUtil` is named as if it were in dp, but its value goes straight to the view's padding, which is in pixels. Callers can be misled into passing dp and getting the wrong spacing. The name should say it is pixels.

`loadImageWithPadding` loads a URL or file through Glide as a bitmap. In `onResourceReady` it passes the same integer to all four sides of `imageView.setPadding`, then sets the bitmap. `View.setPadding` takes raw pixels, and nothing here converts from dp. So the name `padding_dp` claims a unit the method does not honor. A caller who trusts the name and passes something like 8 gets 8 pixels, which looks much smaller on dense screens.

I could convert dp to px inside the method, but that would quietly change the spacing for every existing caller that already passes pixels. Some probably do, since the layout looks correct today. Renaming the parameter to `padding_px` keeps behavior exactly the same and makes the contract honest. It is a local rename only, so call sites compile unchanged. I should still read the callers to check which ones pass dp by mistake. No test is needed for a pure rename.